The explore screen's fragment has misleading and misspelled local variable names. The value saved and restored for the grid's scroll state is called `scrollY`, which reads like a pixel offset even though it is the index of the first visible item. The broadcast result code is spelled `brodcastResult`, and a looked-up edition goes by the vague name `tmpEdition`. These names make the scroll and error-handling code harder to read and invite mistakes. I want clearer names throughout, with no change in behaviour.

The fragment stores the grid's scroll state in two places, the pause/teardown path around line 188 and `onSaveInstanceState`. Both cast the layout manager to `GridLayoutManager`, call `findFirstVisibleItemPosition()`, and write the result into `MainActivity.exploreScrollPosition`. On restore, after `setHoldingsData()`, the value is read back and passed to `scrollToPosition`. All three spots hold the value in a local called `scrollY`. An existing comment already warns that this is an adapter index and not a pixel offset, and that warning is only needed because the name says otherwise. `scrollY` looks like `View.getScrollY()` or a `scrollBy(0, y)` argument, so a later reader could feed it into a pixel API by mistake.

I will rename the saved locals to `firstVisiblePosition`, because that is exactly what the method returns. On the restore side I will use `scrollPosition`, because there the value is an argument to `scrollToPosition`. I am not renaming the activity field `exploreScrollPosition`. It already reads correctly, and it lives in `MainActivity`, so renaming it would reach into another file for no gain. I am also not merging the two duplicated save blocks into a helper. That would be a structural change, and I want this one to stay purely a naming fix that is easy to review.

In the broadcast receiver, `brodcastResult` is a typo. It holds the int from the "error_broadcast_action_result" extra, which is checked against 1, 2 and 3, and I will correct it to `broadcastResult` at every use. The branches stay exactly as they are: 1 calls `manageServiceUnavailableAlert` and shows the service-unavailable alert, 2 shows the no-network banner, 3 syncs banner state, and any other value is ignored. In `manageServiceUnavailableAlert`, `tmpEdition` is just the edition fetched by id, so it becomes `edition`. I need to make sure that name does not shadow a field or parameter of the same name in that method. From what I can see, the parameters are a string and `editionId`, but I will still check for a class field named `edition`.

Every renamed variable is a method-local, so nothing outside this file can depend on these names. The risk is limited to missing a use inside the same method, which the compiler will catch. The surrounding logic keeps its known rough edges, such as the unchecked cast to `GridLayoutManager` and the unboxing the comment warns about. That is deliberate, so the change stays a pure rename.

No behaviour changes, so no new test is strictly required. The existing behaviour worth pinning down, if coverage is missing, is a round trip. Scrolling the grid, saving state, and coming back should land on the same first visible item. A broadcast carrying result 1, 2 or 3 should trigger the matching alert or banner, and other values should do nothing. A successful build plus those checks confirms the renames are complete.